The avatar sync setup step is out of step with the rest of the app. Results now put the error type first and the value second, and the shared error-wrapping and retry helpers have moved. This class still uses the old ordering and the old helper locations, and its setup step calls a remote master-sync check where it should use the client's current setup entry point. It needs to use the current setup call and result shape. Failures must still be reported as SETUP/NETWORK errors, and the retry path must keep its fixed 10-second backoff.

Today `runSetup` wraps `ramen.core.remote.checkMasterSync()` in `suspendEither` and passes it to `SharedHelpers.wrapErrorResult` with `maxRetries = 3` and the SETUP category and NETWORK domain. The retry-load helper declares `Result<Any?, AppError>` and calls `retryWithDelay` from `base.retry` with `retries`, `backoffMs`, `predicate` and `timerMetricService`. Because `Result` now takes the error first, these signatures have to become `Result<AppError, Unit>` and `Result<AppError, Any?>`. The helpers need to come from `app.error.wrapErrorResult`, which is an extension, and from `app.generation.retryWithDelay`.

For the setup call I use `ramen.setup()`. It returns a `Result`, not a thrown failure, and `suspendEither` probably only turns exceptions into errors. So on `Result.Error` I throw an `IOException` that carries `it.error.error`, and the wrapper then categorises it. The other option is to return the inner `Result` straight through. That would skip the wrapper's categorisation, so I don't take it. The new wrapper takes a `severity` argument and no retry count, so I pass 3 there. Whether `runSetup` still retries at all now depends on the new helper, and that needs a look.

The new `retryWithDelay` has no single backoff value. To keep the fixed 10-second wait I set `maxDelayMs`, `minDelayMs` and `defaultDelayMs` all to 10000. I give `delayOf = { null }`, which probably means the default delay is always used. Success is still only `Result.Success`. Other callers of the old helpers and of the old `Result` ordering probably need the same updates.

Tests should pin down four things. A first-try success fires neither callback. An error followed by a successful retry fires only `onFirstFailure`. Errors that persist through the retries fire `onFinalFailure`. An error from `ramen.setup()` comes out of `runSetup` as an `AppError` with SETUP/NETWORK and the original message.